The reservation header DAO misbehaves in two ways. Asking for the highest reservation id for a movement type can fail because the query is typed to the entity while it actually returns a single number. Also, when a save or a delete fails, the transaction can stay open on the shared entity manager. That breaks later operations. Both paths should leave the manager clean after an error.

findMaxIdPorDocumento builds its query with createQuery and passes HotelEncaReservaciones.class as the result type. The JPQL selects MAX(e.id), which is a scalar and not an entity. Some providers reject that mismatch when the query is created, or when it runs. The method already treats the result as a plain Object: it reads it through getSingleResult, returns 0 on null, and converts it itself. So the fix is to use the untyped createQuery and drop the class argument. I keep the Query type and the existing null handling.

In the save path, the PersistenceException catch only prints the message and shows a dialog. It never ends the transaction, so the manager is left with an active transaction that a later begin will probably trip over. I add a rollback there, guarded by isActive() so it does nothing if the transaction already ended. The delete method gets a finally block that rolls back only if the transaction is still active. After a successful commit isActive() should be false, so success is unaffected. Tests should cover three things: the max query returns 0 for an empty type, a failed save lets the next save proceed, and a failed delete leaves no active transaction.